The check that looks up the `isapprove` value for the current person and apply header never closes its ResultSet or PreparedStatement. When the query fails, it only logs the error and carries on. Cursors and statements should always be released, and a failed check should clearly answer false.

Right now the method runs the `rm_regularappl_b` query through a PersistenceManager. In `finally` it only calls `persist.release()`. `stmt` and `rs` are declared without initial values and are never closed, so every call probably leaves a statement and cursor open until the connection is recycled. In the catch block the exception is logged and execution falls through to whatever comes after the try. `ufb` may still be null at that point, so the outcome on error is unclear.

I'll initialise `stmt` and `rs` to null so the finally block can legally refer to them. Then I'll close `rs` first, then `stmt`, then release `persist`. Each close sits in its own try/catch, so a failing close cannot skip the others. Either may still be null if the exception happens before they are assigned. I'm keeping the existing manual finally style rather than switching to try-with-resources, to match how `persist` is handled. The catch block will return false explicitly, and finally still runs on that path. A test should force the query to throw and check that the result is false and that the statement is closed.